WrapperProvider and similar provider classes across the SDK implement and accept the unclearly named types pb.c_2 and ec.a_2. They should declare the standard Dagger factory contract and accept standard javax.inject providers. That way, readers and the DI wiring see recognizable types.

Right now WrapperProvider implements pb.c_2 and stores an ec.a_2 field named elapsedTimeListenerProvider. Both its constructor and its static create factory take ec.a_2. Its get() resolves the ElapsedTimeListener and wraps it in a new ServerTimeInterceptor, with no caching. The names pb.c_2 and ec.a_2 say nothing about their roles. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. I plan to use dagger.internal.Factory and javax.inject.Provider directly rather than add aliases or wrapper interfaces.

This is a type-only swap. The behaviour of get() and of create() should stay the same. The same rename has to happen in the sibling providers too: PipelineProvider, CrashStoreProvider, RepositoryProvider, BootstrappedDetector_Factory and others. Some of those fields that were pb.e_2 should become dagger.internal.Provider. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should check that each get() call fetches the listener again and returns a new ServerTimeInterceptor.